The generated-style binding for the "mine" page wires its clicks in a roundabout way that is hard to check. The header, the bind link and the VIP row get arbitrary source ids (20, 21, 22), the tab rows are wired in a separate loop, and the callback type is written out fully qualified everywhere. Nobody can easily confirm that each view leads to the right view-model action. I want the click wiring rewritten so that it is short and easy to read. Every row must still trigger exactly the same login, bind, VIP or tab action as it does today.

Right now the constructor maps 6 + sTabs.length binding slots, which is 19 because sTabs has 13 entries. It clears every tag and sets the root tag. It then attaches click listeners in four places. Slot 1 (the header) gets source id 20. tvBind gets 21. mboundView5, the VIP row, gets 22. Slots 6 onward get their tab number from sTabs[i]. _internalCallbackOnClick switches on 20, 21 and 22 and sends everything else to vm.clickTab(sourceId). It works, but a reader has to cross-reference three magic numbers and an offset loop to see which view does what.

Nothing here is broken. The problem is indirection. The source id is an arbitrary label when it could be the view's own slot index. If the listener is given source id i for slot i, one loop can clear tags and attach listeners together. The callback then only needs to know which slots are special: 1 is login, 4 is bind, 5 is VIP, and everything from 6 up maps through sTabs[sourceId - 6]. The tab numbers that reach clickTab stay the same, because the translation through sTabs has only moved from the constructor to the callback. I'll also import the callback OnClickListener so the class can refer to it by its short name. The Javadoc blocks become one-line comments, in line with the tidy-up I'm doing in the other binding classes.

I considered keeping the ids and only tightening the switch, but the two-step mapping would remain. I also considered passing the tab number as the id for tab rows and the slot index for the others. That mixes two numbering schemes in one int and brings back the collision worry. Slot-as-id is uniform, so I'll use it. I'll write the slot count as the literal 19. The layout fixes it, and deriving it from sTabs only disguises that.

Which slots get listeners is the part to get right. Slots 2 and 3 are the nickname and user-number TextViews and must stay unclickable. Slot 0 also gets no listener, so the condition becomes i == 1 || i >= 4. This depends on tvBind sitting in slot 4 of the bindings array. I'll check the constructor's field assignments and the layout to confirm it, because the old code referenced the field and not the index. The highest tab slot is 18, which gives sTabs[12], the last entry. No listener can produce an index past the array. The tag-clearing loop still touches every slot, as it did before, so nothing changes for slot 0.

Nothing else should need to change. MineVM's clickLogin, clickBind, clickVip and clickTab keep their signatures and still receive the same arguments, and the early return on a null vm stays. The shared test base is getting a small cleanup around idling and text lookup in parallel, and that is independent of this file.

A test should start the main activity, open the mine page and click the header, the bind text, the VIP row and each of the 13 tab rows. It should assert that the view model receives clickLogin, clickBind, clickVip and clickTab with the values 1, 2, 3, 4, 5, 6, 11 through 17, in the order of the rows. It should also check that clicking the nickname or user-number text triggers nothing.